Several frames build their "table with add/remove buttons" tabs with their own private helpers, and the copies have drifted. The SPED PIS/COFINS frame and the SPED Fiscal frame each carry an identical helper that puts the buttons below the table. The CT-e and title-settlement frames carry their own versions that put the buttons above it, and the settlement one takes any number of buttons. Every fix or layout tweak has to be repeated in each frame. I want one shared way to build these tabs, usable across frames, that keeps each frame's current look, buttons below here and above in those other frames.

In this frame, `painelTabela` builds a `ContatoPanel` with a `BorderLayout`. It wraps the table in a `ContatoScrollPane` at CENTER and places a second `ContatoPanel` with the add and remove buttons at SOUTH. Two tabs use it: "Incidências Monofásicas" with `tblIncidenciasMonofasicas` and "Sociedades em Conta de Participação - 0035" with `tblScps`. The same method appears word for word in `SpedFiscalFrame`. `CteFrame` has a `tablePanel` that uses a `GridBagLayout` with the buttons in row 0 and the scroll pane in row 1. `BaixaTituloFrame` has a varargs `tablePanel` with the buttons above the table. The root problem is this duplication.

I'm moving the behaviour into a shared component under `mentor.gui.components.swing` as a static factory, `PainelTabela.comBotoes`. It takes the table, a boolean for whether the buttons sit above the table, and a varargs list of buttons. The boolean is needed because the frames really differ. In this frame and in `SpedFiscalFrame` the buttons sit below, so they pass `false`. In `CteFrame` and `BaixaTituloFrame` they sit above, so they pass `true`. Varargs is needed because `BaixaTituloFrame` calls with zero, one or two buttons. I considered two separate factories, one for above and one for below, or forcing a single position everywhere. The second would change what users see. The first doubles the API for a one-bit difference.

Once the helper is gone, this file no longer uses `ContatoPanel`, `ContatoScrollPane` or `BorderLayout` directly, so those imports go and `PainelTabela` is imported. `ContatoButton` and `ContatoTable` are still used for the fields, so their imports stay. I should still check that no other code in this file refers to `painelTabela`. The other frames get the same treatment. I also need to check that the shared class's layout for the "below" case fills the space the way the old `BorderLayout` did: the table stretches and the button row keeps its preferred height. Otherwise these two SPED tabs could render differently.

Tests should pin down three things. With `false`, the scroll pane's viewport holds the given table and the button panel comes after it, at the bottom. With `true`, the buttons come first. With zero buttons, the result is just the scrolled table, either with no empty strip or with the same result the old `BaixaTituloFrame` helper gave, which I should look at. Buttons should also keep the order they were passed in.